Several list adapters in the express package are near-identical copies. The "delivered" and "signed" order lists each have their own adapter, and the two differ only in row layout and status text. The same holds for the order revenue and expenditure adapters, and for the contacts adapter. Any fix to row binding has to be made in every copy, and the copies drift apart. I want each of these pairs to share one row-binding implementation while keeping its own layout and label, with no visible change in any list.

Today GiveGoodsEndAdapter inflates R.layout.give_goods_end_adapter and looks up four TextViews by id: noSendAdapterOrderNo, noSendAdapterDeliverTime, parcelInfos and noSendAdapterDeliverState. It fills them from DeliverGoodsBean and hard-codes R.string.EXPRESS_SJsd_send_delivery as the state text. SendGoodsEndAdapter repeats the same code line for line. It differs only in inflating R.layout.send_goods_end_adapter and showing R.string.EXPRESS_FJzz_send_delivery. So the row logic can stay in one place, with the layout and the state string as the only parameters. I'll keep the public two-argument constructor unchanged so existing callers still work. It will delegate to a protected constructor that takes the layout and the string resource, and getView will use those fields. SendGoodsEndAdapter then becomes a subclass that passes its own pair. I'm choosing a parameterised base class over an abstract one so the existing class stays directly usable as it is.

This only works if send_goods_end_adapter.xml declares the same four view ids, because the inherited getView looks them up by those ids. That still needs a check in the layout file. The same approach applies to OrdersRevenueAdapter and OrdersExpenditureAdapter, where only the layout differs, and to LinkManAdapter, whose ids and keys become parameters. A test should confirm that both delivered lists render with their own layout and status label and show the order number, time and parcel info unchanged.